The LDAP lookup breaks on several ordinary directory entries. A user who has no objectGUID makes the UUID step fail when it should print an empty UUID. A DN that contains '/' is cut short. A DN that contains an escaped comma, such as "cn=Roe\, Jane (IT/Sales),ou=People,…", is mangled when it is put into the group filter, so the user's groups are not found. A group entry that lacks the configured target attribute makes the group listing fail. All of these entries should work: print the full DN, an empty UUID where there is none, and the correct group list.

Today getUUIDAttribute takes an empty byte array when the attribute is missing. It decodes that to "" for most keys. For objectGUID, though, it still passes the empty array to convertToDashedString, which the existing comment says is too short for it. So a user without objectGUID fails instead of getting an empty UUID. I will take the dashed path only when the attribute is actually present. A missing objectGUID then falls through to the same "" decoding that other keys already use.

The DN comes from compDN.get(0), which keeps only the first '/'-separated component. A DN such as "cn=Roe\, Jane (IT/Sales),ou=People,dc=example,dc=com" therefore loses everything after the slash. I could try to rejoin the components, but the search result can probably give the full name directly, so I will use res.getNameInNamespace(). That keeps the DN whole and probably absolute rather than relative to the search base. While I am in that method, I will also close the answer enumeration after the loop. When nothing matches, both values still come back empty.

In the group lookup, "%d" is replaced through replaceAll with the raw userDN as the replacement string. Backslashes in the DN are read as replacement syntax there, and a '$' would be too. On top of that, a literal backslash inside an LDAP filter has to be written as \5c. I will first turn each backslash in the DN into \5c and then wrap the result in Matcher.quoteReplacement, so the text goes in literally. The earlier step that doubles backslashes in the configured filter runs before the substitution, so it does not touch the DN. Separately, result.getAttributes().get(groupSearchTarget) returns null for a group that lacks the attribute, and calling grpAttr.size() on it fails. Adding a null check to the loop condition makes such a group add nothing.

The tests should cover three cases. A user without objectGUID must print "UUID: " with nothing after it. The jroe user, whose DN has both an escaped comma and a '/', must appear with the full DN and be found as a member of Ops. A group search target that the groups do not carry, such as description, must yield an empty group list and not an error.